The shared RxJava response consumer routes emitted responses to static helpers with unclear names, such as HomeViewModel's for the authentication result. Each view model's success handling, including Home's, should be a clearly named, callable member, so the dispatch reads plainly while behaviour stays the same.

In HomeViewModel, authenticateUser passes an inline lambda to subscribe. That lambda sets authenticationResponse to BaseApiResponse.success with the response's message and data. Meanwhile, the Java ResponseConsumer's case 3 calls a static HomeViewModel.fetchHomeDataLambda6, passing the view model and the response. That name is unclear and has nothing visible to do with authentication. I want the consumer to call an ordinary instance method that says what it handles.

So I move the lambda body into a public onAuthenticationResponse and pass ::onAuthenticationResponse to subscribe. I could instead keep the lambda and add a companion wrapper, but that keeps the indirection the other view models are also dropping. The method has to be public, not private, because the Java consumer calls it directly. That matches how other handlers like onMessageDetailsResponse are being made public. Behaviour should not change: it still assigns .value with the same message and data.

The consumer's case 3 must switch to the new method, while its HomeViewModel import stays. A test should check that calling onAuthenticationResponse emits a success carrying the same message and data. It should also check that consumer index 3 reaches this method.